The falling and rising object classes have built up small code-style clutter. There are stray semicolons after switch blocks, an empty `if` branch that exists only so its `else` can do the work, and temporary locals like `tmp` and `ball` that are used once and then dropped. I want this tidied across the object classes, with no change in behaviour, so the restart and draw logic is easier to read.

In HrestalObject, both resource-picking switches end in `};`, which is an empty statement. `onDrawBlesk` opens with `if(touched){}else{`, which is just `if(!touched){` written in a roundabout way. The restart path stores `rnd.nextInt(widthScreen)` in a local `tmp` only to pass it straight to `moveItem.setMoveItem(tmp, -50)`. Inlining the call keeps the same evaluation order. It still runs after `setSize()` and before the bitmap is scaled, so the spawn x and its requirement that widthScreen be positive stay the same. I am not folding the two switches together or reshaping the blink counter. That would be a real refactor, and this pass is meant to be mechanical.

The same `tmp` pattern, and in some places a single-use `ball` holding a drawable id, shows up in the restart code of the sibling classes, so I will clean those the same way. Hearts keep `heightScreen` as their start y, and the others keep -50. ObjectMain's `isCollition` has a dead `if (...);` before its return, and it can go. In HartObject the `(int)` casts on the text y before `drawText` can also go. That one can shift text by a fraction of a pixel, so it is worth a glance on screen. A test should check that the respawn x falls in [0, widthScreen) and that the sparkle only advances while the object is not touched.